The chat room's background send task still calls the activity's old request method, busy flag and progress helper, which no longer match the activity's reworked interface. It should drive the activity's current status-posting flow, flag and progress dismissal so sending still works.

Right now ChatRoomSendTask runs activity.sendRequest() in doInBackground. In onPostExecute it clears activity.sendingRequest, calls showProgress(false) and toasts activity.resultMessage. The activity side now works through postShopStatus, a settingInProgress flag and dismissProgress, so the task has to follow those names. ChatRoomLoadTask is moving to fetchGroupInfo, loadingGroupInfo and dismissProgress in the same way. I am keeping the task as a thin bridge rather than moving logic into it. The split stays as it is: the network call runs off the UI thread, and the flag reset and progress dismissal run on the UI thread.

Edge cases: the toast still reads resultMessage, so I still need to check that postShopStatus sets it on both the success and the failure path. Otherwise the toast could show stale or null text. A test should confirm that after the task finishes, settingInProgress is false, the progress is dismissed, and the toast shows the message that postShopStatus set.